The binding class for main_login_activity (MainLoginActivityBinding) is written against opaquely named types: it implements w1.a_2, marks nullability with b.n0_2 and b.p0_2, and finds child views through w1.b_2.a. Nobody reading it can tell what contract it fulfils or what those annotations mean. Tooling that relies on the standard AndroidX nullability and view-binding types also cannot see it. The class should use the standard AndroidX view-binding interface, child lookup helper and nullability annotations, consistent with the other binding classes. Its behaviour must stay the same: the same fields, the same inflate and bind entry points, and the same missing-view handling.

Today MainLoginActivityBinding implements w1.a_2, and getRoot carries @Override, so that interface is what declares getRoot. Every field, constructor parameter and return value is tagged @b.n0_2. The nullable parent in the three-argument inflate is tagged @b.p0_2. In bind, the content_view lookup goes through w1.b_2.a(rootView, id), and a null result breaks out of the missingId block. The names are unclear, but the way they are used points to a view-binding contract, non-null and nullable annotations, and a child-view finder.

I'm replacing them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The sibling binding classes are getting the same treatment, and one of them shows the mapping plainly: it imports b.n0_2, b.p0_2, w1.a_2 and w1.b_2 and swaps them for exactly these types. Keeping the odd aliases and documenting them would leave lint and callers blind to the nullability contract, so I prefer the real types. I'm keeping the fully qualified style out of the body and importing the AndroidX types at the top. Anything else in the project that refers to this class as a w1.a_2 still needs a look.

The behaviour has to stay identical. bind still sets id to R.id.content_view before the lookup, still breaks to the shared error path when the lookup returns null, and still returns the same root and constraintLayout. The inflate comments describe parent needing to be non-null when attachToParent is true, and nothing about that changes. I have to trust that findChildViewById searches the same way the old helper did. That is probably true given how it was used, but it is worth confirming against the rest of the project's bindings.

A test should inflate or construct a tree containing content_view and check that bind returns a binding whose contentView is that FrameLayout and whose getRoot is the root ConstraintLayout. It should also check that a tree without content_view still fails in bind, reported through the same missing-id path that names the view.